The billing helpers behind the premium screen have misleading names. Methods called "offer token" actually return display strings: a plan's original price, its intro-offer price, or a free-trial description. Anyone reading the premium screen code would think they are showing purchase tokens to users. On top of that, several screens import the analytics logger, the binding classes and a navigation helper under different aliases. This makes it hard to see that they all use the same class. I want the names to say what the values are and the aliases gone. The screens should look and log exactly as they do now.

On the premium screen, each of the weekly, monthly and yearly plans asks `BillingManager` whether it has an intro offer. If it does, the screen strikes through one label and fills it with the original price, and puts the intro price in the main label. If not, the strike flag is still set, but only the main label gets the original price. After that, the weekly and monthly trial labels get discount text, which free-trial text overwrites when both apply. Every one of those strings comes from a method named `getOriginalOfferToken`, `getAvailableOfferToken` or `getFreeOfferToken`. None of them returns a token. The first two return an offer's `price`, and the third returns `describe()` of the FREE offer. Each returns an empty string when the product or the matching offer is absent.

The root problem is naming, and it shows up in two ways. The billing methods promise one thing and return another, so a string-template line like "then ${...} when trial ends" looks like it is printing a token. Separately, the screens import `analytics.EventLogger` under the alias `ScreenLogger`, `ScreenTracker` in the activities, or `Analytics` in the click handler. They likewise alias `IncludeLayoutBinding`, `ItemCollectionBinding`, `AnyListTypeToken` and `navigateSafe`. A reader searching for uses of `EventLogger` misses these call sites.

I'm renaming the billing methods after what they return: the original price, the intro-offer price and the free-trial text. I'm dropping every import alias so call sites use the real class names. The code suggests a cheaper alternative: keep the old method names and alias them at the import site, the way the logger already is. That would repeat the exact pattern that causes the confusion, so I'm not doing it. I also don't want to keep the old names as deprecated wrappers. The premium screen probably is not the only caller, and two names for one value invites drift.

None of this should change behaviour. `hasIntroOffer` and the intro-price getter use the same `find` predicate (FREE or DISCOUNTED, first match in list order). That keeps the struck price and the main price describing the same offer, and the comment in `hasIntroOffer` that names the getter needs updating to match. The free-trial text still comes from `describe()` rather than `price`, so its doc comment stays accurate. Empty-string fallbacks stay as they are, so a missing product still shows blank labels.

This rename leaves alone the premium screen's label logic: the strike flag in the non-intro branch, the ordering of discount and trial text, and the yearly plan's missing trial text. Those belong to a separate review.

The ripple is mostly mechanical. `ResultFragment`, `SplashActivity`, `MainActivity` and the collection `ClickHandler` call `EventLogger.logScreen` or `logEvent` directly. `ResultFragment` calls `IncludeLayoutBinding.bind`, `MainActivity` constructs `AnyListTypeToken()` and its KDoc names that class, and `ClickHandler` calls `navigateSafe` and casts to `ItemCollectionBinding`. Other files that call the old billing names or use these aliases still need a look, because the build only catches the ones that no longer compile.

A test on `BillingManager` should pin down the same product-details fixtures as before the rename. The original-price getter should return the ORIGINAL offer's price. The intro getter should return the price of the first FREE-or-DISCOUNTED offer in list order. The trial getter should return the FREE offer's `describe()`. All three should return an empty string when the product or the offer is missing. A premium-screen test should check that the label texts are unchanged for a plan with and without an intro offer.